When a call is ringing or active at chime time, the first toll is stopped instead of played. The rest of that hour's tolls then stay queued forever, so the next hour's chimes arrive on top of stale leftovers. Tolls interrupted by a call should simply be dropped, so that the next chime after the call plays normally with only its own tolls.

In Utils, the prepared listener checks the call state. If it is idle it calls mp.start(). Otherwise it calls mp.stop(). Advancing through the playlist probably depends on a sound completing, and a stopped sound never completes, so the rest of the queued tolls sit in playlist indefinitely. The next PlaySoundsAndVibrate then finds a non-empty queue, which probably makes it skip or mis-order the new chime. The simplest fix is to clear playlist in the same branch that stops the player. The alternatives are retrying after the call or replaying the missed tolls late, and a chime for 15:00 heard at 16:00 is wrong. While I'm there, I'll close fileDesc once setDataSource has taken it, since nothing else needs the descriptor afterwards.

The test sets up a ringing TelephonyManager through Robolectric's shadow and plays at 15:00 with bell tolls on. After idling the main looper it asserts nothing is playing. It then sets the state to idle, plays at 16:00, and asserts that the player is running and that playlist holds exactly 3 entries. That count is what the 16:00 chime leaves in the queue after its first sound starts, so it pins down that nothing from 15:00 leaked through.